Code comments throughout the project carry bookkeeping tags such as the upper-case "INFERRED" marker, "session 8 order-b, DECISION (A)" and "(issue 35)". They clutter the explanations and mean nothing to someone reading the code. The comments should read as plain prose. Where a statement really is a guess and the sentence needs to say so, it should say so in ordinary words.

In this file, three comment blocks use the shouting tag. The RestApiHolder note ends "no line says; INFERRED". The note on the support callback and upload address requests calls the GET "query-only: INFERRED". The note on tasks 3, 7-14, 16, 17 and else tags the ride's seconds and the draft's request values twice. The same pattern runs through other files, including the CPF service, the route enums, the task types and TaxiTariff. This is a comment-only cleanup, so no behaviour changes.

I don't want to blindly delete every occurrence. Where the tag is just a trailing marker after a sentence that already explains its basis, such as "no line says" or "no line gives it", I drop it. Where the word carries the sentence, I keep it in lower case as ordinary prose. That covers "a query-only GET: inferred", "inferred from the names" and "inferred key". The session and decision references and "issue 35" go entirely. With them gone, the surrounding wording has to stay grammatical, so the CPF and identity comments collapse onto a single line. Nothing here is testable beyond compiling. A project-wide search for the upper-case tag and the session strings should come back empty afterwards, and the files not yet touched still need that check.